The view-inflation method in ChatDetailFragment is hard to follow. The inflated layout sits in a local called `inflate`, and the ID of the required child view that fails its lookup sits in a bare `i`. The method is a long nested chain of lookups, so a reader has to trace every assignment to see what `i` means and what the throw at the end reports. I want these locals to say what they hold, and the comments that refer to them kept in step. Behaviour must not change: the same views are required and the same exception message appears.

Today onCreateView inflates R.layout.fragment_chat_detail into a local named `inflate`, with attachToRoot false. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each root-level lookup it sets `i` to the ID it is about to look for, so `i` always holds the ID of the first view found missing. If every check passes, it casts the inflated view to ConstraintLayout, builds ChatDetailBinding from it and returns it. Otherwise control leaves the labeled block `inner` and reaches the end of the method. There it reads the resource name for `i` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is readability, not behaviour. `inflate` reads like a verb and shadows the meaning of the inflater call right beside it. `i` says nothing about its role as the pending or missing ID. The comments that explain the control flow have to say "i already holds the ID that failed", which shows the name is not doing its job. The lookups inside nativeAdView already use a well-named counterpart, `childId`, so the root-level one stands out.

I am renaming `inflate` to `view` and `i` to `missingId` throughout the method. That covers every findChildViewById call against the root, the cast to ConstraintLayout for `root`, and the getResources().getResourceName call before the throw. I considered restructuring the method instead, for example flattening the nesting with early returns or pulling the ad-block checks into a helper. But the labeled-break shape carries the rule that root-level failures and nativeAdView failures are reported differently. Restructuring would put that rule at risk for no functional gain. A pure rename keeps the control flow exactly as it is. `childId` stays as it is, and the comment explaining why it is kept apart from the root-level variable must now name `missingId`. The same goes for the comment just before `break inner`.

I need to check a few things. `view` must not collide with any other local or parameter in the method. The parameters are `inflater` and `container`, and the other locals are `bannerAdView`, `nativeAdView`, `childId`, `adView`, `toolbarView`, `textView`, `progress`, `recyclerView`, `swipeRefresh`, `root` and `resourceName`, so the name is free. The initial value of `missingId` must stay the first required ID, so that a missing first ConstraintLayout is still reported by that ID. Every reassignment must land in the same place, before its lookup. The string passed to the exception and its concatenation stay exactly as they are.

For consistency, StickerFragment's onCreateView has the same inflate-and-check shape with the same two poorly named locals, so it gets the same names in the same pass. The related renames elsewhere, in the share click listener, the shimmer-layout predicate and the audio fragment's tab titles, follow the same spirit. Beyond that, this method uses the locals only internally, so nothing outside needs to change.

A test should pin down that the behaviour is identical. If the layout inflates with all required views present, onCreateView must return the root ConstraintLayout and `binding` must be set. If a root-level view such as the RecyclerView is missing, the exception message must be "Missing required view with ID: " followed by that view's resource name, not an earlier or later one. A case with the first ConstraintLayout missing checks that the initial value of `missingId` is still reported correctly.